When a user tries to turn on fingerprint unlock and the biometric step fails, the enrollment that was started is left hanging instead of being abandoned as it is when an error occurs. A failed enabling attempt should leave no pending enrollment, so retrying starts cleanly.

In BiometricAuthCallback, the branch for an unsuccessful result only clears the suspended flag on the view model and sets the failure status text, which asks the user to sign in with the account password and enable fingerprint again. It never touches the enrollment that was begun on the repository when enableBiometric is true. The error callback already abandons it, so the two failure paths disagree. A leftover pending enrollment could probably confuse the next enabling attempt or leave partial state.

I'll mirror the error path: when enableBiometric is set, call cancelEnrollment on the view model's repository, right after clearing the suspended flag and before setting the status text. I keep it conditional because plain unlock attempts start no enrollment and must not cancel anything. I should confirm cancelEnrollment tolerates being called when nothing is pending. A test should check that a failed enabling attempt cancels the enrollment, that a failed ordinary unlock does not, and that the status text is the same in both cases.